The generated view-id fields in our data-binding base classes spell out every type in full, as android.widget.TextView, android.view.View and android.widget.FrameLayout, on both the field declarations and the findViewById casts. In MultiTextBaseBinding this sits right next to constructor code that already uses the short names, so the class reads inconsistently and is noisier than it needs to be. The same pattern repeats across the other binding classes. I want these fields and casts written with simple type names, matching the rest of each file. Field names, types and runtime behaviour must stay exactly the same.

In MultiTextBaseBinding, eight public fields sit under the "views helper 3" comment: belongToText, closeButton, confirmButton, confirmLayout, idText, pendingLayout, reportToText and workInfoButton. They are declared with fully qualified types. The constructor fills each one by calling _root.findViewById with the matching R.id and casting to the same fully qualified type. The rest of the class, including the final text fields and the constructor parameters, already uses TextView by its simple name. Nothing is broken. The problem is only that two styles are mixed in one file, and the same mix repeats in ItemDetailBinding, RankDialogBinding, the TripleTextBinding classes, AbstractContainerBinding and StateButtonBaseBinding.

The fix is purely about how the types are spelled. I'll switch the declarations and casts to TextView, View and FrameLayout. TextView is already imported here. FrameLayout is not, so it needs an import. I'll append that import after the existing androidx import rather than re-sort the whole block, which keeps the edit small and the same across every binding file. A formatter may later move it into alphabetical order, and that is harmless. I'm not touching anything beyond the types: the field names, the ids, the cast structure and the loose three-space indentation of this block all stay as they are. Other screens reach these fields by name, so renaming anything would ripple outward.

The real risk with shortening names is a clash. If some other class called View, TextView or FrameLayout were imported into one of these files, for example a custom widget, the simple name would quietly resolve to the wrong type. In each file I need to confirm that the simple names point to the Android classes. For View in particular, I need to check that android.view.View is imported in this file, since the constructor's _root parameter depends on it. The casts keep the same target types, so a view whose actual class doesn't match still fails the same way it did before.

Because behaviour doesn't change, the main check is that every affected binding class compiles. A useful test would inflate a layout that contains these ids and assert that each field is non-null and of the expected type, for example that confirmLayout is a FrameLayout and idText is a TextView. That confirms the simple names resolve to the intended Android classes.